In `deleteMessages()` of `MessageProcessor`, the local variable `messageIds2` holds the ids of messages being deleted on the server and logged. The "2" suffix says nothing about what it holds. It should get a name that describes its contents so the deletion path reads clearly, with no change in behaviour.

In this branch, once `MessagesRemovedEvent` is sent and the internet check passes, the code maps `dbDeleteData` to `_id` values into `messageIds2`. It uses that list only in the `LogCS.d` debug line. The socket call builds its own list with `dbDeleteData.map { it._id!! }`. The "2" suffix probably distinguishes it from some other id collection earlier in the function, but it does not say what the list is. These are the ids of messages that were already sent and are now being deleted remotely, so I'll rename it to `sentMessageIds` and update its one use in the log string.

I could also reuse the mapped list in the `DeleteMessagesModel` call to avoid mapping twice. That would change nullability, because the log list keeps nullable ids while the model needs `_id!!`. So I'm keeping this a pure rename. The log output, socket call, and `currentRemoved` handling stay exactly the same, so there is nothing new for a test to check.